The static daily widget updater is hard to read and maintain. It gets the session through an oddly named lookup cast to an unrelated callback type. It builds the signed-out display through a helper with an unclear name in an unrelated package. It draws its text through a bubble-deletion API. Clipping and height go through a wrapper class. I want the updater to get the session manager through the app's normal widget entry point and to use readable widget-local code and standard RemoteViews calls. Rendering should stay the same, so the widget can be understood and changed safely.

Right now `updateWidgets` gets its session manager by passing `ChatLauncherCallback::class.java` to `android.support.v4.media.b.s` and casting the result. The widget receiver already resolves a `WidgetEntryPoint` and calls `sessionManager()` on it, and it is moving to `EntryPointAccessors.fromApplication`. I'll use that same call here with `WidgetEntryPoint`. Then both widget paths read the session the same way, and nothing depends on a chat-launcher type. The `invalidateCache()` call stays where it is, before any session reads. The comment explains that moving it later would let those reads see stale state.

The signed-out display is built by `com.facebook.imagepipeline.nativecode.c_2.J` in two places. One is the unauthenticated branch with the raw snapshot. The other is the authenticated branch when today's local day can't be computed, and there it gets `ownerMatched`, which may be null. I'll give this a readable home next to `StaticDailyWidgetDisplay` in the `widget.daily` package. It builds the LOGGED_OUT state from the strings and the OPEN_LOGIN click. It takes the first day's `backgroundImageUrl` as the wallpaper and treats an empty URL as none. I need to confirm this matches what the old helper produced, especially the empty-string case and the null snapshot. Both call sites keep their current arguments.

The parsed local day currently exposes `dateKey`. The receiver reads the same kind of value through `rawValue` on its day type. I'll read `rawValue` here too, so the two agree on what "today" means when they match snapshot days. The rest of the day-resolution code is unchanged: formatting, the `runCatching`/`getOrNull`, and the null check.

For the view calls, I don't need the `RemoteViewsHelper` wrapper. Clipping already runs only on API 31 and above, so calling `setBoolean(id, "setClipToOutline", true)` directly on the root and clip frames does the same job. Height is the delicate part. `setViewLayoutHeight` exists only from API 31, so I'll guard it by SDK version and pass `TypedValue.COMPLEX_UNIT_DIP`. The target height is computed in dp-like units, so that is probably the right unit, but I should check it against the sizing math. Below 31 the clip frame simply keeps its layout height, which is the same fallback the comment already describes for failures. The `runCatching` stays, and so does the `targetHeight <= 0f` guard.

Text currently goes through `BubbleDeleteApi.setTextImage`. I'll switch the caption, wish, logged-out title and logged-out subtitle to `GlowTextRenderer.bindText` and keep the same sizes, color resources and line counts. The new trailing boolean is passed as false. I need to confirm what that flag controls and that false reproduces today's output. The optional-caption logic and the root/pill click split stay as they are. Other files are changing in the same direction. The receiver switches to the entry-point accessor and `getUserId()`, wallpaper prefs use their own entry point, and the Rx adapters use `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I need to check that nothing else still depends on `ChatLauncherCallback` or `RemoteViewsHelper` from this path.

Tests should cover display selection without a device. An unauthenticated session gives the logged-out display with the snapshot's first wallpaper. An empty URL gives a null wallpaper. A null snapshot gives no wallpaper and still shows the login click. An owner mismatch gives a null `ownerMatched`. A failed day computation falls back to the logged-out display. On the rendering side, an instrumented check should confirm that clipping and height are applied on API 31+, and that on older APIs nothing is applied and nothing crashes.